Reloading the city list while the current weather is still being fetched causes trouble. The screen's list is emptied without telling its adapter, which can leave the visible list out of step with its data. Late replies from the earlier fetch round also land on the new list: they advance the position and write temperatures and icons onto the wrong cities. After a reload, only the new round's results should appear.

`reloadCities` clears the `cities` list object that `cityAdapter` and the drag callback still hold. It does not notify the adapter, so the view can keep showing rows the adapter no longer has until `refreshList` runs. It then builds a fresh list, resets `fetchIndex` to 0 and starts a new chain. `fetchNextWeather` is a serial chain: each callback bumps `fetchIndex` and calls itself again. A request from the old chain that is still in flight will reply later. It then writes into `cities.get(fetchIndex)` on the new list and adds one to the shared index. The two chains then run interleaved, skip cities and can trigger an extra `refreshList`. The `==` stop test also assumes a single chain.

I could cancel the outstanding request, but the callback-based weather API may not offer that. A generation counter would also work. Instead, each call captures the list it was started on, and both `onError` and `onSuccess` return early when `cities` no longer refers to that list. A fresh list on each reload makes the check fit naturally, and a dropped reply never recurses, so the stale chain simply ends. Calling `notifyDataSetChanged` right after the clear keeps the adapter consistent while it still holds the emptied list. A test should start a fetch, reload before the reply arrives, then deliver the old reply. It should check that the new list is untouched and that `fetchIndex` does not move.